The security waiting times view model no longer fits the pieces around it. The bound lookup now delivers a stream of updates rather than a single result. The terminal-selected action carries its index under a different name. The screen state has no "has items" flag, and a failed request should show the error state. The view model should also be visible only inside its module.

Today JalleVoViewModel subscribes to boundByIdInteractor.getBound(navArgs.boundId) with an onSuccess callback, which assumes a single result. If the interactor now emits over time, I need onNext so each emitted bound is sent as InternalEvent.OnBoundChange. The onError logging can stay as it is. For FragmentAction.TerminalIndexSelectedAction, the reducer reads event.terminalIndex, but the action now exposes currentTerminalIndex, so I read that instead. The else branch that builds JalleVoState after a failed request sets hasItems = true. That flag does not exist on JalleVoState, and it would say the wrong thing anyway. The state has a hasError flag, so I set that, and keep currentItemIndex and fastLane from lastState. I make the class internal because only its own module should create it. I still need to check that nothing outside the module refers to it. The generated JalleVoSubcomponentFactory method now being named create probably follows from the factory interface, which I should confirm.

Tests should check three things. First, every emission from getBound yields an OnBoundChange, not just the first one. Second, selecting a terminal sets currentItemIndex to currentTerminalIndex. Third, the failure branch sets hasError while keeping the previous index and fast lane offer.